Several UI tests rename a device or group by tapping the edit button, typing a name and leaving the field. Each test does this with its own copy of the steps. Only the light test also checks that the field gets focus from the edit button and not before. The group tests should make the same check, through one shared way of renaming, so a broken edit button cannot go unnoticed.

AppStart's group-making helper clicks editImageButton, fetches nameTextView, sets the text and clears focus. The LAN group test and the controller group tests (the rename of "Upstairs", the new group, and "Living Room") repeat those same four steps inline. LanLightTest has a private rename helper that does the same but also asserts that the name field lacks focus beforehand and has it after the click. The inline copies never verify that the edit button is what moves focus to the field. Their setText and clearFocus could seem to work even if the button were broken.

I'll move the light test's helper into AppStart as a public static rename taking the screen, the EditText and the text. I'll call it from the group-making helper and from every inline copy, and drop the private copy. AppStart then needs assertFalse imported. Keeping the focus assertions is the point, so I won't fall back to the looser inline form. The edge case is a screen whose name field already holds focus when it opens. That would now fail the "before" assertion. So each screen that calls this, the group editor and the group members screen included, probably needs checking that it doesn't focus the field on start. The empty-name rename in the light test must keep working through the shared helper.